In the credentials-found path of DfcIdentityKeystore, the returned boolean passes through a chained double assignment into two names, flag and flag1, that say nothing. I want one descriptively named local used for both the trace call and the return, with no change in behaviour.

Right now the method reads credentialsFound into two locals in one chained assignment. It boxes flag for the after-returning tracing advice and returns flag1. Both always hold the same value, so the second variable only adds noise. A reader has to check that nothing reassigns either one before the return. I replace them with a single local, found, taken from credentialsFound. Conversions.booleanObject and the return both use it, so the traced value and the returned value can't drift apart.

I keep the local instead of returning credentialsFound directly. The tracing block needs the value before the return, and a named local makes it clear that the advice sees exactly what is returned. The tracing guard, the lazy join point creation and the catch block stay as they are. This matches the renames done alongside it in IpAndRcHelper and DfQueryMonitor. A test should pin that the method still returns the same boolean as credentialsFound, with tracing on and with tracing off.